The operating log query test for state "3" still expects only RL02. With voucher generation now covered by its own tests and shared test data, that state should report RL02, RL03 and RL04. The assertion should check the complete key list so the expectation matches the data.

Today the last assertion in this OperatingLogActionTest test deletes RL01 through GenerateDeleteAction and then queries state "3". It passes the returned grid to the pks helper and expects only RL02. The voucher generation work is probably adding operating logs and relation data to the shared fixtures, and those records likely land in state "3" as RL03 and RL04. If so, the old expectation no longer describes the data, and it has to grow to RL02, RL03 and RL04.

I also want to read the keys from the grid's model allpks array instead of going through pks. That is the same way the state "2" check just above reads its result, so both checks become consistent. My guess is that pks only collects the rows that were rendered, while allpks lists every matching key, but I still need to confirm that against the helper. The assertion should fix the order RL02, RL03, RL04, and RL01 should stay absent after the delete.